In the date picker popup, switching to the start or end date field should move the picker to the date already shown in that field. It also should not fail when a field is empty. Today the emptiness checks compare strings by reference, so they are unreliable. An empty field can slip through and reach the parsing step, and the initial start date setup has the same weakness. These checks should test actual text content.

When the user taps the start or end field, the click handler recolors the labels and sets `startSelected`. Then, if the view's text is not "" and not null, it splits the text on "-" and calls `datePicker.updateDate`. The `!= ""` comparison is a reference check against a literal. `getText()` returns a CharSequence, probably an Editable or some other non-String object, so it is essentially never identical to the literal and the check almost always passes. An empty field then gets split and handed to `Integer.parseInt`, which throws NumberFormatException. The null check also comes second, but `!= ""` does not dereference, so the order does no harm there. The initializer has the same pattern with `startDate != ""`, and a runtime-built empty String would pass it too.

I'll test null first and then test the length of the CharSequence. Using `length()` avoids a `toString()` and works for any CharSequence. For the plain `startDate` String, `isEmpty()` is the natural choice. I'm not hardening the parse itself, so malformed non-empty text would still throw. A test should set each field empty, click it, and expect no exception and an unchanged picker. It should also check that a filled field such as "2015-08-20" moves the picker to that date.